On the health offer details screen, pressing "I am interested" without being signed in crashes the app, because the click handler reads the user's id and name with no user present. The number field is already shown in that case so such users can enter a phone number. Their interest should still be recorded and tracked, without a crash, so those leads are not lost.

The screen shows numberDiv when Constants.appUser is null or has no mobile number. So the click handler can run with user being null. It then calls user.getAppUserId() for insertUserOffer and user.getName() for both the RocqAnalytics event and the Flurry map. With no user, the first of these throws before the offer is sent. The comment above the visibility check already admits this. I want the interest to go through for anonymous users, so at each of the three sites I guard on user and fall back to 0 for the id and "" for the name, rather than blocking the button. An empty name keeps the ActionProperties and the map well-formed. I also update the comment to say anonymous interest is sent with user id 0.

This only helps if insertUserOffer actually uses the userId it is given. Right now its query string reads Constants.appUser.getAppUserId(), which would throw inside the background task anyway. So UserService has to build the query from the userId parameter. A test should press the button with Constants.appUser null and a typed number, then check there is no crash, the request carries userId=0, and the thanks dialog appears. The result of insertUserOffer is still unchecked before the dialog shows, as the comment notes.